On the video-to-audio screen, choosing any quality other than the original audio still produces an .m4a file, so users cannot get an MP3 at all. Also, a range that doesn't start at zero comes out the wrong length: trimming 2–6 s of a clip does not give a 4-second file. The original-audio choice should keep producing M4A. Every other quality should produce an MP3 at that quality. The output should cover exactly the span between the two range thumbs, because that range is the whole point of the screen.

Right now `MainActivityFragment` hands the converter the chosen spinner index through `setCmd(mBitrateItem)`, but it always calls `setFormat(CustomAudioFormat.M4A)`. The quality picker therefore never changes the container. It then calls `convert` with two strings built by `ConvertSecondToHHMMString`: one from `mMinValue` and one from `mMaxValue`, each turned into milliseconds. Because the file comes out the wrong length when the start is not zero, the converter probably reads its second argument as a length, in the style of ffmpeg's -t, and not as an end time. With a range of 2–6 s it would take 6 seconds starting at 2.

The smallest fix stays inside the fragment. The format follows the spinner: index 0, the original audio, keeps M4A, and anything else uses MP3. The second argument becomes `(mMaxValue - mMinValue) * 1000`. I do the subtraction before the int cast and the formatting, so the existing note still holds: fractions of a second are dropped once, in the format. I could instead change the converter so it takes an end time, but other code may rely on its current meaning, and that would need a look across the project. Working out the length where the range is known is more local. When the start is 0 the length equals the end, which is why the existing M4A path looked correct. I also update the class comment so it says M4A for original audio and MP3 for the other qualities.

I am not touching `setCmd`. I assume index 2 maps to a 192 kbps MP3 command, but the test has to prove that and not take it on trust. Anything the converter does with the quality index and the M4A format together should stay as it is for index 0.

The existing test in `MainActivityFragmentTest` already converts a picked clip to .m4a. I extend it instead of writing a new one. The clip becomes 8 s, and the media info for `ShadowMediaPlayer` becomes 8000 ms so the range covers it. After the M4A check, the test drags the range thumbs to a quarter and three quarters of the track, which gives 2–6 s. To do this I reuse `drag` from `ConvertScreensTest`, which has to become public. The thumb offset is 12 dp, which I assume matches the bar's thumb size. The test then selects spinner item 2, idles the main looper, clicks convert and picks the same folder. It should check that clip.mp3 probes as `codec_name=mp3` with `bit_rate=192000`, and that its duration is 4 s within 0.3 s. The duration check is what catches the length bug.